Several small helper classes that work on behalf of a fragment keep their back-reference in a field named just `f`. Examples are the comment-loading task, the comment delete handler and listener, the favorites item listener, and the settings and right-menu listeners. The one-letter name makes these classes harder to read and search. Give the back-reference a descriptive name, consistently across these helpers, with no change in behavior.

Right now `CommentLoadTask` holds its `MyCommentFragment` in a private final field `f` and gets its constructor parameter under the same name. In `onPostExecute` it reaches through `f` for `context`, `comments`, `adapter` and `emptyLayout`. The sibling helpers do the same thing with `f`: `CommentHandler`, `CommentActionListener`, `FavItemListener`, `UpdateListener`, `ConfirmClickListener` and `UserStateListenerImpl`. Read in isolation, `f.comments` or `f.handler` says little about what `f` is. I'll rename the field and constructor parameter to `fragment` in every one of them.

This is purely a rename. The field is private, and the constructors keep the same parameter type and position, so callers like `new CommentLoadTask(this)` compile unchanged. The `this.fragment = fragment` assignment resolves the parameter shadowing the field, so nothing else needs touching. I still need to check that none of these classes has a local variable or other member already called `fragment` that the new name could collide with. Other helpers I haven't opened may use the same pattern, and those should get the same rename for consistency. No new tests are needed: compiling proves the rename is complete, and the existing behavior, including the toasts and empty-layout visibility, should stay the same.